Each Robolectric test in the app sets up its own environment by hand. It writes the same Settings.Secure ANDROID_ID "robolectric-host" line and, in some tests, repeats the local-backend login, token storage and main-looper polling code. The launcher test in particular should set up its host the same way the other tests do, so a change to that setup is made once instead of in every test.

Right now AppStartTest writes ANDROID_ID "robolectric-host" into Settings.Secure itself, then logs the UserManager out and resolves the launcher activity. Other tests do the same thing: WelcomeFlowTest and GiftPanelTest also start backend.LocalBackend, log in over OkHttp, parse the response with Gson, store the token through GeneralPreference.putString3, and each carries its own copy of an await loop. The shared helper class LiveScreens already offers signOut. I'm adding host(), signIn(name) returning the uid, and await, so every test can call them, and AppStartTest calls LiveScreens.host() in place of its Settings line.

This test only needs the host id and no signed-in user, so it should call host() and not signIn. With that gone, the Settings import and the unused AppModel, AppBase, assertSame and assertTrue imports go too. I still need to confirm that host() sets the same ANDROID_ID value, so the launcher still routes to sign-in after logout(). The test's assertion on the resolved activity has to pass unchanged.